Ad handling in the stock image list screen still calls the ad manager through an older set of method names for pausing, resuming and tearing down, and for loading the top banner and the card-click interstitial. Other screens are moving to one shared naming. This screen should follow suit without changing behaviour. Otherwise it stops building against the ad manager or drifts from the other screens.

Today the fragment talks to AdManager in five places. releaseResources calls destroy. onPause calls pause and onResume calls resume. The load block asks for a top banner through loadBannerAd and preloads the CARD_CLICK interstitial through loadInterstitialAd. The banner is requested only when orientation is 1 and bannerAdView is not null, and the interstitial is requested in both orientations. Each call is guarded by a null check on AdManager.getInstance(). Other screens have already been moved to the unified names: cancelTimer, pauseTimer, resumeTimer, loadAdaptiveBannerAd and requestNewInterstitialAd. This fragment still uses the old ones, so I map each call one-to-one.

I keep the arguments unchanged: the container, the activity, false, AdPosition.TOP and a null listener. The guards, the orientation rule and the AdPlacement stay as they are. I am not adding a wrapper or compatibility aliases, because the other screens call the manager directly. One thing still needs a look: whether cancelTimer really covers the teardown that destroy did here, since releaseResources is this screen's cleanup point. I should also check other call sites in this class that I have not touched. A test should confirm that pause and resume reach the timer methods. It should also confirm that the banner loads only in portrait with a non-null view, and that the CARD_CLICK interstitial is requested in both orientations.